The order-details screen state refers to its data state through a `DataState` type. The order-details state hierarchy itself (Data, Error, Loading) has the unhelpful name `OrderDetailsState2`. Readers cannot tell that the two belong together, and it is unclear whether `dataState` really holds that Data/Error/Loading hierarchy. I want the hierarchy to have a clear, descriptive name, and the screen state's field, accessor, constructors and copy helpers to refer to it directly. The default-loading behaviour and the string form must stay as they are.

Today `OrderDetailsState` holds a non-null `dataState` of type `DataState` and a non-null `payload`. The primary constructor and `copy` both null-check each argument. `copy$default` takes each value from the existing state when its mask bit is set. The defaulting constructor substitutes `DataState.Loading.INSTANCE` when mask bit 1 is set. Meanwhile the Data/Error/Loading hierarchy that describes this screen is declared as `OrderDetailsState2`. That name reads like an accidental duplicate of the screen state and says nothing about its role. So the field's type and the hierarchy it is meant to be are linked only by convention.

I am renaming the hierarchy to `OrderDetailsDataState`, along with its three subclasses' supertype and both of its constructors. Then I am retyping everything in `OrderDetailsState` that touches it: the field, `getDataState`, the primary constructor, `copy`, `copy$default`, the defaulting constructor, and the local in `toString`. I prefer this to leaving a `DataState` alias in place. An alias would keep two names for one concept, which is exactly the confusion I want to remove.

The behaviour must not move. `copy$default` still uses bit 1 for `dataState` and bit 2 for `payload`. The defaulting constructor still only defaults `dataState`, now to `OrderDetailsDataState.Loading.INSTANCE`, and still always takes `payload` from the argument. The `toString` text is unchanged. Loading compares by type only, so a fresh Loading still equals the shared instance. Every other caller that names `DataState` or `OrderDetailsState2` needs a look, probably the view model, reducers and composables. The activity's imports are also being moved onto the real androidx activity and compose APIs (EdgeToEdge, ComponentActivityKt, ActivityResultLauncher) and the app theme in the same sweep. That work is separate from the rename itself.

Tests should pin down several things. The defaulting constructor with mask 1 should yield a Loading data state. `copy$default` with mask 3 should return an equal copy, and with mask 1 it should keep the data state and replace only the payload. `toString` should still produce "OrderDetailsState(dataState=..., payload=...)". Null arguments to the constructor and to `copy` should still be rejected.